The binding classes register their included layouts through an opaque call, `a(...)`, on the included-layouts object. It takes the include slots first and the layout names last. This is hard to read and does not match the standard data-binding API. The registrations should use the readable `setIncludes` form, which takes the layout names before the slot and layout-id arrays. Behaviour must stay the same.

In the static block, `INCLUDES.a` registers includes in two slots. Slot 1 gets one `item_nearby_thumb_shimmer` include at slot 3. Slot 2 gets two `item_shared_user_moment_shimmer` includes at slots 4 and 5. The argument order is the parent slot, the target slots, the layout ids, then the layout names. The method name `a` is unclear. The other binding classes make the same call, so I am switching all of them to `setIncludes` together. That includes the Java and Kotlin variants, `UserMomentsBindingAlt`, and the profile bindings. Keeping `a` with a comment would leave the calls inconsistent with the library's named method.

`setIncludes` takes the names array second. So this is not just a rename. I have to move the String array ahead of the two int arrays in each call. If any call keeps the old order, it will fail to compile because of the type mismatch. The three arrays must stay the same length and in matching order, as the comment says. The slot numbers 3, 4 and 5 must still line up with the shimmer binding casts. A test should inflate this binding and check that the nearby thumb shimmer and both shared moment shimmer bindings are non-null and of the right type.